The medal detail screen and its banner adapters do not compile right now. The activity updates the banner adapter's current page and the level adapter's shown index through calls that do not resolve against how those adapters expose the values. The adapters also call `viewShow` in a form that probably does not build. The screen should build again and keep its behaviour: it opens on `show_index`, and swiping moves the highlight.

`MedalDetailActivity` calls `medalBannerAdapter.setCurP(...)` in two places: in the page-change callback, during the banner setup from `t.show_index`, and in the same spirit `medalLevelAdapter.setShowIndex(...)` in the data binding and in `updateLevel`. The adapters seem to hold `curP` and `showIndex` as Kotlin properties. From Kotlin that means the generated setters cannot be called by their Java names, so these calls fail. I could add explicit `setCurP`/`setShowIndex` functions to the adapters. That would probably clash with the JVM setter the property already generates, and it only duplicates the property. Plain property assignment is the idiomatic route.

The ordering has to stay as it is. `curP` is set before `setStartPosition` and before the adapter is attached. After a page change, and in `updateLevel`, `notifyDataSetChanged` is still needed, because the adapters only move the background when a page is rebound. In both banner adapters I also rewrite the space-separated `holder.bgView viewShow (...)` and `tvIsNew` calls as ordinary dot calls. The conditions stay the same, including `data.is_receive==1` on the big banner. Other callers of these setters probably need the same treatment and still need a check. A test should confirm three things: opening with a nonzero `show_index` highlights that page, swiping moves the background only onto received grades, and `updateLevel` changes the marked level.